The Koin module that provides the disliked-food declaration presenter no longer matches that presenter's constructor. Its parameter names and the type of the second runtime argument have changed, so the factory won't build. The module needs to wire the presenter as it now stands, or the declaration screen can't be created.

Today the factory reads two parameters from the caller, the view and an Observable<Unit> named initPresenterObservable. It fills the rest by name from the graph, among them saveDislikeFoodsIntoProfileUseCase, gsRecipeLibrary, search and tracker. The presenter now expects these names instead: _view, selectedExcludedFoodsObservable as an Observable<List<String>>, saveDislikedFoodsIntoProfileUseCase, getRecipeResultCountUseCase, recipesSearchApi and eventCollector. Named arguments that don't match won't compile. The second runtime parameter also changes meaning, from an init trigger to the stream of selected excluded-food keys. That stream probably comes from the excluded-foods view model's selectedExcludedFoodsRelay.

I'll keep the destructured-parameter factory and the comment on argument order. Only the names and the type of the second parameter change, while position stays the same. Every caller that passes parametersOf still needs a look to confirm it sends the list observable second. I also need to check that the graph binds a getRecipeResultCountUseCase, a recipes search API and an event collector. A test should resolve the Presenter with a mock view and an Observable<List<String>> and confirm the graph is complete.